The composable lambda classes in the app implement unclear local interfaces (i4.e_2, i4.f_2 and relatives) with methods named d and c. They then get cast to the standard Kotlin function types whenever they are handed to screens like ScreenFrame or StatusCard. The lambdas should be plain Kotlin function objects throughout, so they interoperate directly and the casts and odd method names stop obscuring what the code does.

ContentLambda implements i4.e_2 and exposes its body as d(rawComposer, rawChanged). Inside, it calls content.c(...) in variant 0 and casts content to a fully qualified kotlin.jvm.functions.Function3 before passing it to TvScreenKt.ScreenFrame in variant 1. The same pattern runs through ContentWrapper, StateDialogContent, CaptureLambda, SectionLayoutLambda and the signatures in SettingsScreensKt, where i4.a_2, i4.c_2, i4.e_2 and i4.f_2 play the roles of Function0 through Function3. I want to adopt Kotlin's own interfaces everywhere at once. I prefer that over adding more casts at each call site, because a class implementing Function2 with invoke is usable anywhere a Function2 is expected.

For ContentLambda I switch the implemented interface to Function2, rename d to invoke, and call content.invoke(t.u_2.a, composer, contentFlags) instead of c. I also import Function2 and Function3 so the ScreenFrame cast reads as a short name. The content field stays typed l0.e_2, so the Function3 cast is still needed. Its invoke method probably still needs a check that it matches the old c. Any other implementers or callers of d and c on these types must move too, or dispatch will break. A test should exercise both variant 0 and variant 1 and confirm that the content is still invoked with the same scope and flag values.